Reading a stored preference through SharedPrefsHelper returns an untyped value, so every caller in the app has to cast it to Integer or String by hand. These casts make theme-colour and font lookups noisy across many screens and adapters. Reading a value should give the caller's expected type directly, with no cast at each site.

Today PageMoreFragment reads themeBackground and titleColor with an explicit (Integer) cast, both in onCreateView and in initTheme. ActivitySettings, the tag activities and several adapters do the same, with String casts for the font style and version names. The cause is that the single-argument get on SharedPrefsHelper hands back an untyped value. The overload that takes a default already seems to fit the caller's type, since it is passed straight to setFontStyle. I plan to make the single-argument get infer its return type from the call site too, probably as a generic method, and then drop the casts. Keeping the casts and only adding typed wrappers per key would spread more boilerplate.

The runtime behaviour should not change. The compiler still inserts the conversion at each assignment, so a wrong stored type still throws there, and a missing colour still fails when unboxed into an int. The comments saying so stay accurate. Where the value feeds TextView.setText or a string concatenation, I need to check which overload and type inference picks. A test should pin down that a stored Integer reads back into an int field and a stored String into a text or font argument.